The screens need to read the view model's current state as an observable stream, and Koin's koinViewModel needs to build and keep these view models. Today the state lives only in an internal delegate that nothing observes. Screens should see the initial state and every later update.

Right now BaseViewModel keeps its state in currentStateDelegate, a ViewStateUpdate seeded with initialState in the constructor and overwritten by setCurrentState. Nothing outside can observe it, so a screen cannot collect state changes. I am making SuspendTaskLauncher extend androidx ViewModel, so that Koin can build and retain these view models, and giving it a MutableStateFlow field `e` that starts as null. BaseViewModel must feed that flow. I am not reworking ViewStateUpdate into a flow, because the pending-state and handler logic probably depends on it. The simplest reliable route is to mirror every write.

There are two write points. The constructor has to push initialState into `e` right after creating the delegate, or collectors would see null first. setCurrentState has to push into `e` after the delegate's setValue. A test should check that `e.value` equals initialState after construction, and that it tracks each setCurrentState call.